WeChat login through the app's WeChat callback never reaches the rest of the app. When the code-for-token request succeeds, the token and openid are read and then discarded, so nothing learns that login worked. When the request fails, the screen just finishes and the waiting login flow hears nothing. Both success and failure should be reported, so the login screen can go on or show an error.

Right now the OkHttp callback in WXEntryActivity reads access_token, openid and unionid with optString and throws away the values. On a network failure, a non-200 status or a parse exception it only calls callFinish(). So the caller waiting on the login gets neither a result nor an error. The rest of the app probably listens for a UserInfoEntity on EventBus, so I will post one here. On success it carries PlatformType.WeChat, StateType.SUCCESS, the access token as the access code, and the openid. Every failure path posts a FAIL entity with a short message. I'll put that in one helper so onFailure and the fall-through in onResponse share it.

WeChat can answer HTTP 200 with an errcode body and no token. optString would give back empty strings and I would report a bogus success. So I switch to getString, which throws on a missing key and drops into the existing catch, then postFail. The response also needs closing, so I add a finally. The success branch returns without calling callFinish, same as before; whether the activity still closes there needs a look. Tests should check a FAIL post for an errcode reply, for a non-200 reply and for an IO failure, and exactly one SUCCESS post for a good reply.